The view holder for the I/O control panel keeps the corner radius of its open/close button backgrounds in a field called `px1`. That name says nothing about what the value is for, so anyone reading or restyling the buttons has to trace its uses to understand it. The field should get a descriptive name. Behaviour and appearance must stay exactly the same.

Right now `IOControlViewHolder` declares `px1 = UIUtils.dip2px(10)` next to `strokeSize = SizeUtils.dp2px(1)`. `px1` is used only when building the rounded-rectangle backgrounds for `mTextViewOpen` and `mTextViewClose` through `GradientDrawableUtils.INSTANCE.getRoundedRectangle`. That use shows it is a corner radius in pixels. The name `px1` hides this and sits awkwardly beside the clearly named `strokeSize`. I'm renaming it to `cornerRadiusPx`. That matches the same rename in the playback quick-operator code, where a 50 dp radius gets that name, and it keeps the unit in the name.

This is a pure rename, so the value, the call order and the use of `UIUtils.dip2px` rather than `SizeUtils.dp2px` all stay as they are. I'm not unifying the two conversion helpers here, to keep the change behaviour-neutral. Both `setBackground` calls have to switch to the new name. The field has default (package) access, so other code in the package could probably reach it; I still need to search the project for any reference to `px1` on this holder. No new test logic is needed. The build compiling and the buttons looking the same is enough.